The track's data-availability flags (times, altitudes, speeds, calculated speeds, accuracies) are named like lifecycle states: isStarted, isRecording, isFinished, isHidden, isPaused. The export code, the recorder, the repository and the details screen all need comments to say what each flag really means. Give them names that say what they mean.

In the exporter, each optional per-point array depends on a Route2 flag. Timestamps depend on isStarted, altitudes on isRecording, accuracies on isPaused, and speeds on isFinished. Only the comment ties each array to its flag, so a reader can easily pick the wrong one. The cause is in Route2 and in TrackRecorder.onTrackStarted, whose parameters are also misnamed (visible, autoRecording, importResult, switchProfile). I'll rename the fields to hasTimes, hasAltitudes, hasSpeeds, hasAccuracies and hasCalculatedSpeeds. I'm renaming rather than adding new fields beside the old ones, because two sets of flags would drift apart.

The bit values in the repository (2, 4, 8, 16, 32) must keep their mapping exactly, so tracks already stored read back the same. Each bit and each callback argument must keep its position too. A test should round-trip a track through the flag encoding. The exporter should include altitudes, accuracies and speeds only when the matching flag is set. Other callers of onTrackStarted probably need a look.